Nothing in the portal tests checks that the My Learning portlet's course details page renders for a learner. Details for a course offering should show its location and the dates of its offerings, and the page should render all the way to the end. A regression there currently goes unnoticed.

The test class already drives the portal as signed-in learners through a `request` helper that keeps a session per user, and it covers invitations for bob. The My Learning portlet has no check yet. Its pages are reached through a portlet URL whose `spf_strutsAction` parameter carries an encoded Struts action path. So I add a constant for that prefix and reuse it, rather than repeating the portlet path in each future My Learning test. The details action takes `activeDetailsTile=courseDetails` and an `offeringId`. I use offering `0000000000009002CATA`, which the test data probably places in Boston, though I should confirm that in the fixtures.

The assertion should pin down three things. The location text "Boston" appears. Some table cell starts with a date in d/m/y-like digits followed by a comma and more text, which is probably a time. The page reaches `</body>`, because a rendering error partway through would otherwise still pass. The date regex stays loose on digit counts so that locale formatting doesn't make it brittle. I pass the page itself as the failure message so a failure shows what actually rendered.